The debug settings screen draws its own body inline: a crossfade between a loading indicator and the list of debug functions and toggles. A note there says a dedicated content piece should take over once it compiles, and it now does. The screen should use that shared content so the layout lives in one place. It must still show loading until the functions are ready, then the list with its toggles.

Right now `Content()` builds the debug functions and the boolean toggles into state, then hands `SettingsScaffold` a trailing lambda. That lambda crossfades on `functions.value == null`. It shows `LoadingScreen` while the value is null. Otherwise it calls `FunctionList` with the padding, the list (falling back to an empty persistent list), `toggles.value` and the scope. The comment makes clear this is a stopgap until `SettingsDebugScreenContent2` can draw it. The class it depends on, `SettingsDebugScreenContent2_1`, is now imported by another package, so it compiles and I can switch.

I'll construct `SettingsDebugScreenContent2` with the `functions` state, the screen itself, the scope and the `toggles` state. I pass the state holders rather than their values so the content still reacts when the functions load or a toggle changes. I then pass it to `SettingsScaffold` as the content, cast to `@Composable (PaddingValues) -> Unit` under an unchecked-cast suppression. The cast only holds if the object really is a compatible composable lambda. That needs a look, because a mismatch would fail only at runtime. The `Crossfade` and `LoadingScreen` imports go.

A test should open the screen and check three things. The loading indicator shows before the functions arrive. The function list and current toggle states appear afterwards. Flipping a toggle still updates it.